The shared test helper can only locate a form field by its hint. New back-office user tests need to tap a button such as 提交 by its visible text. Tests should be able to find either a field or a button by its label.

Right now the static helper `field(View, String)` in AdministratorListActivityTest walks the view tree recursively. It returns the first TextView whose hint, turned into a string, equals the given hint. Buttons like 提交 carry their label as text and have no hint, so the helper cannot reach them. The user form tests I'm writing need to click submit without depending on a specific view id. I'll generalise the existing walker rather than add a second near-duplicate. It will match when either the hint or `getText().toString()` equals the label. Button extends TextView, so the existing instanceof check already covers it.

Since it no longer means only "field", I'll rename it to `find` and update the order allocation test's static import and call sites. One edge case: a field whose typed text happens to equal another field's hint could now match first in traversal order. The labels in use are distinct, so this is probably fine. A test should pin down that the hint lookups still set the right fields and that the 提交 click submits the form.